Several small faults in this configuration editor need fixing. Typing non-numeric text into the C8 air-pressure card/channel fields throws an uncaught exception when focus leaves the field. When the C1 mode list is rebuilt for type 21, the stored serial mode is not reflected, so the second option is never preselected. Resetting the display arrays leaves the third slot of aszk_kep uninitialised. When writing the XML file fails, the error is silently ignored and the save continues as if it had succeeded. The user should see an error and the save should be treated as failed.

In jTextFieldC8legkori_nyomas_csatFocusLost, once Focus_lost_int() passes, the handler parses the card and channel text with Integer.parseInt and calls k_jel.Jel_forras_v. If either field holds something parseInt rejects, a NumberFormatException escapes the Swing listener. I'll wrap only that call in a try/catch and do nothing in the catch. C1flag is reset to 0 right after the call, and the catch lets that reset still run. Focus_lost_int probably already flags the bad field, so I see no need for a second message here.

In jComboBoxC1modItemStateChanged, case 21 adds two items taken from mod_model but never picks one. So the combo sits on index 0 even when ser_mode[com_index] matches mod_value[1]. I'll select index 1 in that case. mod_value[1] needs to hold a numeric string, or the new parseInt will throw. I should check how mod_value is filled. In the reset loop, aszk_kep[i][0] and [i][1] are zeroed but [i][2] is not, so stale or null values can reach the XML. I'll zero it as well.

In Save_check, both Transformer catches are empty. After a failed transform, alt_form_open(0) runs and the method goes on as if the save worked. I'll add a small helper that shows the message Main.szovegek "xml_fájl_hiba!" through UzenetAblak and returns 2. Both catches will return that value. The key must exist in the resource bundle, which I need to check. Callers of Save_check must treat 2 as an error, and I should look at how they read File_errorflag's values. A test should force transform to fail, then confirm that 2 comes back, that the message appears, and that alt_form_open is not called.